The app's WebView is too permissive in two places. Pages served over https can load any http content, including scripts, when only http images and similar passive resources should be allowed. When a page asks for media access, the app grants every resource the page listed, such as protected media IDs, although the user only agreed to the microphone and camera. If the system permission dialog ends with no results, which happens when it is cancelled, that empty answer is treated as approval. Grants should cover only what the user agreed to, and an empty answer should count as a refusal.

In the WebView setup, `setMixedContentMode` is passed `MIXED_CONTENT_ALWAYS_ALLOW`, so http scripts load on https pages along with the images the comment mentions. `MIXED_CONTENT_COMPATIBILITY_MODE` matches the stated intent: passive content such as images still loads and active content is blocked. I'll update the comment to say so, and the settings test should assert this mode.

In `onRequestPermissionsResult`, both `mediaOk` and the file-chooser `ok` start as true and only become false inside the loop. An empty `grantResults` therefore leaves them true, and a cancelled system dialog either grants the pending `PermissionRequest` or reopens the file chooser. Starting each flag as `grantResults.length > 0` makes an empty result count as a denial and changes nothing else. Separately, `pr.grant(pr.getResources())` grants every resource the page asked for. The dialog and the Android permissions only cover audio and video capture, so I'll build a list holding only `RESOURCE_AUDIO_CAPTURE` and `RESOURCE_VIDEO_CAPTURE` and grant that instead. The array size passed to `toArray` comes from `zeroConstant`. The name is unclear, so I need to confirm it is zero, because `toArray` returns the passed array, padded with null, when it is larger than the list. Granting a filtered list is better than denying the whole request when extra resources appear, because the microphone and camera still work.

The same grant-everything behaviour exists in `WebChromeHandler`, on the path where the Android permissions are already held. It needs the same filtering so that both paths give the same answer. The test's fake request should also list `RESOURCE_PROTECTED_MEDIA_ID` and expect grants of size 2. It should also cover the already-granted path, which needs a helper that clears the Activity's pending-request flag so that a later request prompts again.